The download list adapter decides which label, icon and progress text to show by comparing download status against bare numbers (100, 200, 300, 400). Nothing ties those numbers to the downloader's own status definitions, so the screen can silently show the wrong label or icon if they ever differ. Status handling in the adapter should follow the downloader's named states so the list always matches the real download state.

Right now getStatusStr switches on literal ints: 100 maps to "等待中", 200 to "下载中", 300 to "暂停", 400 to "已完成". Anything else leaves the string null, which then shows as "null" through the ""+ concatenation. The view-binding code also checks d.getStatus() == 200 to pick between the start icon plus percentage text and the stop icon with plain progress text, and the comment above it repeats "status 200". These numbers are only a guess that they match what the downloader reports. If the downloader's values are different, or change later, the labels and icons go wrong and no error shows up anywhere.

I want to refer to the downloader's own constants, HdDownloader.WAIT, DOWNLOAD, PAUSE and FINISH, which needs an import of com.bokecc.download.HdDownloader. A separate local enum or constant set would just copy the same guess. For the switch to compile, these have to be compile-time int constants, which I probably need to confirm in HdDownloader. I also need to check that d.getStatus() actually returns values from HdDownloader and not from the bokecc DownloadOperator, which is still imported here. The == 200 check and its comment change together so the rule is stated once. The null-label fallback for unknown statuses is not part of this task. A test should give each of the four statuses and check the label text, and check that only DOWNLOAD gets the start icon and the percentage suffix.